When a page fills in its own text for a confirmation dialog, the console start still reports the dialog's generic question, or its title, as what it asks. That does not match what the page template actually shows. The console should report the text the user really sees, falling back as before when the page sets none.

Right now `question(ConfirmationData)` picks `getQuestionText()` when it is set and otherwise falls back to `getConfirmationDlgTitle()`. The page template shows the post-question text first whenever the page fills one in, so the console misreports the dialog in exactly the cases where a page customises the wording. The fix is to extend the same null-checked fallback chain at the front, preferring `getPostQuestionText()`, then the question text, then the title. That mirrors the template's precedence directly, so I don't need a separate branch or any merging of texts.

The key selection from `getQuestionKey()`/`getTitleKey()` stays as it is. The code after it uses that key in a try block, which I should check, since a key could probably override the chosen text and hide the post-question text. A test should cover all three fallbacks: post-question text set, only question text set, and only the title set.